PlayListActivity, the screen that plays a list of videos, is still built on the older tiktok-specific activity base and its status-bar helper. Related video screens are moving to the shared activity base and the current status-bar helper. This screen should follow them, keeping the same layout and keeping both top back buttons below the status bar. That way the old base and the old helper call can be retired.

Right now PlayListActivity extends BaseTiktokActivity and supplies its layout through setLayoutId(). It pushes the addVideoBack and videoBack buttons below the status bar with ScreenHelper.Companion.fitStatusBar. The author-list activity is moving to ScreenHelper.Companion.addStatusBarTopMargin for the same two buttons, and the list fragment this screen hosts is being rewritten. I want this activity to use the same base and helper as the rest. I'll switch it to app.base2.BaseActivity and rename the override to getLayoutId(), which is probably the hook that base expects. The layout stays R.layout.activity_play_list. I'll keep the two separate findViewById lookups and just replace each fitStatusBar call with addStatusBarTopMargin.

I still need to check what else differs between the two bases. I should look at any lifecycle hooks or status-bar setup BaseTiktokActivity did implicitly, and confirm the rest of the class has nothing that depended on it. I also need to check that addStatusBarTopMargin gives the same offset fitStatusBar did, and doesn't stack a second margin if the buttons already have one. A test should confirm that the activity inflates activity_play_list, that both back buttons sit just below the status bar, and that tapping addVideoBack still works.